The IM presenters track pending repository requests in a container whose type `a_2` and methods `b` and `c` are unclear. No reader can tell what `detachView` clears or what happens to a callback handed to it. The presenters should use the standard RxJava composite-disposable container directly, so the cancellation logic reads plainly. Behaviour must stay the same.

Right now `FocusListPresenter` keeps `disposables` as an `a_2`. It creates it in the constructor and calls `disposables.b(callback)` right after `repository.getFocusList(callback)`. In `detachView` it calls `disposables.c()` after `unregisterObserver()` and before `view` is cleared. The comments say this tracking is what lets `detachView` cancel a pending request. I'll swap in `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`. I won't wrap `a_2` in a helper or just rename its methods, because the library type already names the intent. I still need to confirm that `c()` behaves like `clear()` and not `dispose()`. `clear()` leaves the container usable, so later `add` calls still track; a disposed container would dispose every new callback at once. I also need to confirm that `ResultCallback` is a `Disposable`, so `add(callback)` compiles.

The same field, constructor and `detachView` pattern appears in the friends, image, group page, group search, red packet and group member presenters. All of them should move together, and probably other files as well. A test should show three things. First, a callback still pending at `detachView` gets disposed. Second, requests still reach the repository. Third, `unregisterObserver` still runs before `view` is nulled.